In the custom alarm list, a row whose repeat setting is neither "all" nor "one" can show another alarm's repeat label, because recycled rows keep their old text. Rows with any other repeat value should show no repeat label at all, so the list never misleads users.

In getView of ShowAlarmDefineAdapter, I set the headline and remind time for every row. For user_defined_remind_type, though, I only call setText when getRepeat_date() equals "all" (每天) or "one" (只响一次). Any other value leaves the TextView untouched. The comment already says so: a recycled convertView keeps the repeat text from whatever item last used it. That is the classic ListView recycling bug. Once a row has been bound with an "all" item, it will show 每天 if it is later bound to an unrelated alarm whose repeat value is neither "all" nor "one".

The fix is to add a final else branch that sets an empty string, so every path writes the view. I could hide the TextView instead. That would mean restoring its visibility in the other two branches and might change the row layout, so clearing the text is smaller and keeps the layout as it is. I also update the comment to describe the new behaviour. getRepeat_date still must be non-null; I leave that contract alone. A test should bind a holder with an "all" item, rebind it with some other repeat value, and assert that the text is empty.